The horizontal wallpaper adapter no longer compiles now that the wallpaper code is moving into the themes module. Several things it relies on have moved or changed shape. The screen-width helper now lives under system_configuration utils. The load-more item binding comes from the wallpaper module's own binding package. AdsPreferences exposes ads removal as a function call. The wallpaper image setter takes a parameter named imageName. The adapter also needs to accept nullable entries in its data list, as the other wallpaper adapters do. It should build again and behave as before.

Right now HorizontalWallpaperAdapter imports ItemHorizontalBookLoadMoreBinding from the app's databinding package and getScreenWidth from settings.helpers.utils. It reads AdsPreferences.isAdsRemove as a property and calls setImageViewWallpaper with a resourceName argument. None of these match the relocated code anymore. The related adapters, LoadMoreWallpaperAdapter and the vertical one, are being switched to import their helpers from system_configuration.utils, and LoadMoreWallpaperAdapter to call isAdsRemove(), so this file has to follow.

For the load-more layout I plan to import ItemHorizontalWallpaperLoadMoreOfModuleWallpaperBinding from themes.wallpapers.databinding. I will alias it as ItemHorizontalBookLoadMoreBinding, which is the same trick the WallpaperLoadMoreFragment uses for its own binding. Aliasing keeps every existing reference in onCreateViewHolder untouched, so this stays an import fix rather than a rename. I still need to check that the new binding exposes the same view fields the adapter reads. The getScreenWidth call already takes the Activity as an argument, so only its import path changes.

The dataList type becomes ArrayList<String?>. The bind code already does dataList[position]?.let, which suggests nulls were always expected. Null entries will simply skip the image load. Callers that build this adapter with ArrayList<String> will need updating to the nullable type, and I still need to find them. In onCreateViewHolder the local holder is typed as ViewHolder, which is ambiguous when there are several holder types. I will declare it as RecyclerView.ViewHolder so both branches can be assigned to it. The argument rename to imageName has to match the current SetImageViewWallpaper signature.

didAdsRemovalPurchased is still read once at construction; I am only changing how it is read. A test should pin down three things. The adapter compiles against the new packages. A null entry binds without crashing and does not set an image. The load-more view type still inflates the module's binding.